If a user opens the main screen without a session, the mall tab shows the plain index page. If they then log in on another screen and come back to it, the mall tab keeps that plain page instead of reloading the index page with their session token. Coming back to the mall tab after logging in should show the index page with the token, the same as a fresh launch with a session.

The current mall test logs in first and only then launches AtyMain, so it only checks the fresh-launch path. The case that actually fails is different: AtyMain starts without a session, the user logs in elsewhere, and the activity resumes. `getFragments()` builds a new list of fragment instances each time it is called. The base activity probably calls it again when dispatching resume, so the resume work lands on fragment objects that are not the ones on screen. The visible MallFragment never sees the session change. The comment I'm adding records BottomTabBaseActivity's rule that every call must return the same list. Caching the list in a field satisfies that rule directly, which is better than teaching the base class to look fragments up some other way.

I'll rewrite the test to build the activity with a Robolectric ActivityController and no login. It first asserts the plain "/index.html" load. It then pauses and stops the activity, calls AppRunner.login(), restarts and resumes, and asserts the webView's last loaded URL is the index with `?TOKEN=` and the session's token. That pins the actual behaviour: the fragment that is shown reacts to the resume.